The roulette job overlay drives its spinning strip and prize list through RecyclerView calls with short, unclear names such as h(), Z1(), t1(), C2() and o1(). Nobody reading the spin logic can tell what these do without looking them up, which makes the stop-cell arithmetic and the reset path hard to review or change. The roulette screens should call the documented RecyclerView, LinearLayoutManager and adapter methods by their normal names. Clearing lists, stopping scrolls, positioning the strip and starting the idle scroll must all behave exactly as they do today.

In RouletteJobManager, hiding the overlay clears the items of the spin and prize adapters and then calls h() on each. Starting a spin reads the first visible cell through Z1() on spinLayoutManager. It calls t1() on spinnerView before the animation and again in onStart. Each animation tick splits the pixel position into a cell index and a negative offset and passes both to C2(). When the strip is set up, it gets an adapter, has scrolling disabled, and then o1(Integer.MAX_VALUE-1) is called. From the surrounding comments and arguments, these probably correspond to notifyDataSetChanged, findFirstVisibleItemPosition, stopScroll, scrollToPositionWithOffset and smoothScrollToPosition. I want the code to say that directly.

I'm choosing a straight one-to-one rename of each call site. Wrapping the short names in helper methods would leave the unclear names in place and add another layer, so I'm not doing that. I'll leave the arithmetic and the comments that explain it alone: the targetOffset of minStartPos + 50, the endPos formula with its integer width / 2, and the Math.floor split. The only change should be which method name is called. I still need to check a few types. spinLayoutManager must be a LinearLayoutManager or a subclass so that findFirstVisibleItemPosition and scrollToPositionWithOffset resolve. spinnerView, the custom recycler with setEnableScrolling, must inherit stopScroll and smoothScrollToPosition. The adapters must be RecyclerView.Adapter subclasses.

The same pattern appears elsewhere, so those sites get the same treatment. RoulettePlayerManager uses the identical calls. E2yManager also uses g1(0), which becomes scrollToPosition(0), and casts to m_2 with Q(false), which becomes SimpleItemAnimator and setSupportsChangeAnimations(false). RouletteFragment calls k() and L(), which become getActivity() and getResources(). Other files probably carry more of these calls and need a search.

A few edge cases must keep their current behaviour. The hide path must still notify after clearing, and only when the adapter is non-null. The offset passed to scrollToPositionWithOffset must stay negative. The idle scroll toward Integer.MAX_VALUE-1 must start after scrolling is disabled. A test should check that, for a given first visible position and cell width, a spin ends with targetOffset visible under the centre and the adapter holding the winning prize there. It should also check that hiding leaves both adapters empty and refreshed.